The film list adapter's getView keeps a redundant local, imgLike, that only copies the img_like view reference so it can later be hidden for non-film channels. This aliasing adds noise and makes the view-binding code harder to follow. The same kind of leftover locals appear in sibling adapters. Clean it up without changing what any cell displays or how taps behave.

In getView, a final ImageView imgLike is declared early. Later, img is looked up from R.id.img_like and immediately assigned to imgLike. The only use of imgLike is in the else branch, where it hides the like button for channels other than "109" and "82". img is already final and refers to the same view. The alias has no purpose and is probably left over from an earlier version of the code where it was captured separately. I'll drop the declaration and the assignment and call setVisibility(View.GONE) on img directly. I considered renaming img to imgLike for clarity, but keeping img touches fewer lines.

Behaviour has to stay identical. Film channels still get the taller icon and the formatted update time. Other channels still hide the like image and show the episode count. All three views still rotate 180 on Y together.

The same tidy-up fits the other adapters. In VideoFavAdapter I'll make favorite final and drop the fav alias. FavAdapter has an unused favourite string, and TopStarzAdapter has an unused width. The "VideoFragment" string locals in PlaysAdapter, ResumeVideoAdapter and OngoingAdapter can be inlined.

A rendering test should check two things. The like image is GONE for a non-film channel and still visible for "109" and "82".